The class that hands a selected match to its callback has an opaque name, ActionRunnable3, which says nothing about its purpose. Readers of the schedule UI have to open the class to learn what every click handler does. It needs a descriptive name, used consistently at every construction site.

Today every click handler in the schedule UI is built by constructing ActionRunnable3 with a callback, a Match and an integer kind. The constructed object is remembered through composer.K and composer.e0, and it is then cast to a4.a_2 as onClick. The class only captures the item and hands it to the callback, but its name hides that. I am renaming it to MatchSelectAction, which describes the job. Its fields, constructor signature and interface stay the same, so this is a pure rename with no change in behaviour.

Every use has to move together, or the build fails. In ScheduleContent that means the live cards (kind 4) and the day rows (kind 5), where the existing comment warns that the kind numbers are not interchangeable. In ScheduleScreenKt it covers kinds 0 through 3. I keep each kind value exactly as it is. A test could check that clicking a live card versus a day row still passes the same match with kinds 4 and 5.